The companion entry point on ScreencapManagerFragmentNew is named `post`. That reads like an event-bus post, not like opening a screen, so callers misread what it does. The entry point should be named `launch` instead, and every caller should use that name. The fully qualified OptionUtil references in the event handler are also noisy and should read cleanly.

Today the companion object exposes `post(any: Any)`. It only calls IntentStarter.create(any).startFragment with this fragment's class, so it opens the screen. The class also deals with EventBusUtils and BaseEvent, and a method called `post` sits too close to that vocabulary. I'm renaming it to `launch`, which says what it does and is probably closer to how other screens name their starters, though I'd check that. The body stays exactly the same. The renamed method is a public companion function, so every caller across the project has to be updated in the same change or the build breaks. I'll search for `ScreencapManagerFragmentNew.post` usages.

While I'm in the file, the event handler checks `com.welsalia.common.util.OptionUtil.isOptionOn("ad_all")` with the fully qualified name in two branches. One is the branch that sets the view pager's current item from event.data. The other is the 6001 branch, which only acts when data equals 1. I'll add an import and use the short name. Behaviour doesn't change, and the ad still shows only when the "ad_all" option is on. No new logic is involved, so compiling plus a quick manual open of the screen from one caller covers it. If tests exist, they should confirm the fragment still starts through the renamed entry point.